The foreground view on removable list items is bound to a field named `viewForeground` on RemovableViewHolder. That name no longer fits how the view is used, which is as the item's main content. The binding should expose the field under a name that says what it is, so swipe-to-remove code and subclasses read clearly.

The binding class looks up the view with id `viewgroup_item_foreground` through `Utils.findRequiredView` and assigns it to `target.viewForeground`. If the layout lacks that id it throws, and the failure message names the field. Unbind checks that the bindings have not already been cleared, then nulls the same field. Because the binding writes the field by name, renaming it on RemovableViewHolder means this class has to follow. Otherwise it no longer compiles. I am keeping the resource id and the required-view check as they are, so layouts need no edits. I am only retargeting the assignment to `contentView`, updating the field description string passed to `findRequiredView` so its error message stays accurate, and clearing `contentView` in unbind.

Elsewhere, the `@BindView` field on RemovableViewHolder itself has to be renamed. So does every caller that reads `viewForeground`, probably the swipe callback that translates the foreground, along with any subclasses. A test should bind a holder and check that `contentView` is the `viewgroup_item_foreground` view. It should also check that unbind clears it and that a second unbind throws "Bindings already cleared."